PushSession keeps its ClientConfig in a field called config2. That name tells a reader nothing and hints that a second config exists somewhere, which it does not. Rename it so its purpose is obvious to anyone reading the session, callback and retry code. No behavior change is wanted.

PushSession stores the ClientConfig it is built with in a package-private field named config2. getConfig() returns it, and sendHeartbeat() passes it to SharkPushCenter.register. The field is also read from outside the class. SessionCallback checks its keepAlive flag in onLogin and passes its appId to unregister in onLogout. RetryRunnable reaches it through callback.session to register again. Why it is called config2 is unclear, since there is only one config. I'll call it clientConfig to match its type.

The field is package-private, not private behind getConfig(), so I'll rename it across all three classes instead of sending the callers through the getter. That keeps the edit a pure rename. Other code in the package may still read config2, so I should search the project before renaming. Nothing new needs a test. The existing behavior should stay the same: a delayed re-register only when keepAlive is set, and an unregister followed by a heartbeat on logout.